The change-password screen no longer builds against the current user view model and the password input field. The view model now exposes its observable results through getter functions rather than properties, and the input field now offers its emptiness check, trimmed text and raw text as properties rather than method calls. This screen still uses the old forms. I want it updated to the current APIs so the module compiles again. Validation order, tips, focus handling, the mismatch toast, the submitted body and the countdown on success must all behave exactly as they do now.

Right now ChangePwActivity observes mViewModel.modifyPwd as a property and passes every emission to bindStatusCallback. In the submit handler it runs a when-chain over the three password fields. It calls isTrimmedTextEmpty() on each field and shows a tip and focuses the first empty one. It compares getTrimmedEditText() of the two new-password fields through AppUtils.isSameText and shows a toast on mismatch. Otherwise it hides the keyboard and calls mViewModel.modifyPwd with a ModifyPwBody built from getEditTextString() of all three fields. Those call shapes no longer match the classes they target, so this file fails to compile.

This is not a behaviour change. It is a change of access form at each call site. For the view model I switch the observer to getModifyPwd(). The submit path keeps calling the modifyPwd(body) function, which still takes a ModifyPwBody. For the input fields I read isTrimmedTextEmpty, trimmedEditText and editTextString as properties. Adding a compatibility shim on the widget or view model to keep the old names working is the other option. It would leave two ways to reach the same value, and the other screens that use UserViewModel are being moved to the getter form at the same time.

I need to keep the semantics intact. The checks must still run in the same order and report only the first failure. The comparison must still use the trimmed values. The body must still be built from editTextString, not the trimmed text, exactly as it is today. I should also look at whether the other UserViewModel observers in the project use renamed getters and are not just the old name with a "get" prefix. The logout screen, for example, moves from logoutAccountResult to getLogoutAccount(), so I can't assume the names map one to one.

The main check is that the module compiles. A UI test should cover three things. An empty old field shows the enter-password tip and takes focus. New passwords that differ only by surrounding whitespace pass the match check. A posted modifyPwd value still switches the screen to the countdown.